The payment callbacks, SendCreditsGroupCallback among them, are written against types and methods with unclear names: cp.b_2 and cp.z_2 for the call and response, and single-letter calls such as .a() and .m(). That makes them hard to read and review, and hard to check against the networking and LiveData APIs they actually use. They should be expressed through the ordinary Retrofit call/response API and the standard LiveData update API. Every outcome they report today, and when they report it, must stay exactly the same.

Today SendCreditsGroupCallback overrides onCustomFailed and onCustomSuccess with parameters typed as b_2 and z_2. On failure it hides progress by casting the activity to BaseActivity and sends a failure status through statusLiveData.m. On success it hides progress and reads the payload via a()?.data. It then sets the group transfer id and sends updatedBalance, converted to Int, to balanceLiveData. Finally it sends success or failure depending on whether groupTransferId is null. If there is no body or no data, it sends no status at all.

I want to replace those names with retrofit2's Call and Response, the payload read with body(), and the LiveData update with postValue. Behaviour must not shift. The main risk is the LiveData call. Switching to setValue would deliver updates synchronously and only on the main thread. postValue keeps the current posting semantics no matter which thread runs the callback, so I'm keeping it. I'm also keeping the existing quirks: the Int conversion of the balance, the BaseActivity cast, and the silent no-status path when data is missing. This is a readability change only.

Because these are overrides, BaseResponseCallback's onCustomFailed and onCustomSuccess still need a look. They must be declared with the same retrofit2 types, or these overrides will no longer match. The sibling callbacks (SatoshiTransfer, BalanceUpdate, CarrierList, ExecuteTransfer) move in step, including code() and message() where those are used. A test should pin down four things: a failure posts failure, a null groupTransferId posts failure, a present id posts success along with the Int balance, and a missing body posts nothing.